The deferred intent classes are hard to read. The retry's doc comment names a busy flag, isBusy, that no longer matches what the activity tracks. Its run method copies a field into a long local for no reason, and a constructor parameter is called intent2. The wording should match the current cast-session state, with plain, readable names and no change in behaviour.

Right now DeferredIntentRetryRunnable.run copies its deferred field into a local deferredIntentRunnable. It then calls handleSelectedFile on that runnable's activity, passing its intent. The class comment says the retry runs at most once because it skips the isBusy check. The gate is really about whether a cast session is active, and I am probably renaming that flag to castSessionActive in MainActivity in the same pass, so the comment should use the new name. Whether every reference in MainActivity follows still needs a look.

I drop the temporary local and call this.deferred.activity.handleSelectedFile(this.deferred.intent) directly. In DeferredIntentRunnable I rename the constructor parameter intent2 to intent, matching the field. This is purely cosmetic: the retry still bypasses the gate and hands the same intent to the same activity. A test should check that the retry calls handleSelectedFile exactly once with the deferred intent, whatever the session state.